The generated provider factories in this module, including the Downloader one, refer to their framework types by short, unclear names: the factory interface `sv.e_2`, the provider type `jx.a_2`, and the helper `sv.j.f` that wraps each provided value. No reader can tell what these are or that they belong to a dependency-injection framework. I want the factories to name the standard types they actually use: the Dagger factory interface, the javax.inject provider, and Dagger's preconditions helper. Their behaviour and public signatures should otherwise stay the same, so the code reads plainly and keeps working with the injection framework.

The Downloader factory takes four providers: a Context, a TransferQueue, a TransferPolicy and a TaskDispatcher. It stores them and, as its comments say, creates nothing upstream until get() runs. The static create method mirrors the constructor, and provideDownloader passes the result of AppModule.INSTANCE.provideDownloader through sv.j.f. The logic is fine. The problem is that the class implements sv.e_2, every field and every parameter of the constructor and create is typed jx.a_2, and the wrapping call goes through sv.j. Those names say nothing about what they are. The shape is the standard Dagger factory pattern, so I will name that framework's types: dagger.internal.Factory for the interface, javax.inject.Provider for the provider type, and dagger.internal.Preconditions for the helper.

I am writing the fully qualified names at each use rather than adding imports. That keeps every edit local to the line it touches and avoids any clash with names already imported in these files. Renaming sv.e_2 alone would not help, because the provider type and the helper sit on the same lines and are just as unclear. The helper method keeps the name f and I only change the class it is called on. Before I rely on that, I need to confirm that the Preconditions class the project builds against declares an f that returns its argument the way sv.j.f did. The same check applies to Factory and Provider: each must declare the methods these factories use, such as get().

The same rewrite applies to the sibling AppModule factories: BackgroundWorker, SystemInfo, HapticFeedback, KeyboardController, ClipboardAccess, LocalSource, and probably others. They all follow the same pattern, so they change together, and any generated component that passes providers into their create methods has to agree on the provider type. Several of their doc comments still say the result is routed through sv.j.f. Those comments need a look so they do not describe a call that no longer exists. I am also keeping the parameter order of create and the constructor exactly as it is, because get() depends on it when it calls provideDownloader.

A test should pin down that create with four stub providers returns a working factory. It should show that no provider is asked for a value before get() is called, and that get() yields the Downloader returned by AppModule.INSTANCE.provideDownloader. A matching check for one of the single-provider factories would show that the shared wrapping still behaves as before.